The NULLIF rewriter casts the first two formula parameters to SqlExpression even though the parameter list already yields that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the rewrite result unchanged.

NullIfRewriter takes the column as a SqlFormulaColumn and pulls out the first two entries of getParameters() as leftParameter and rightParameter. It then builds a CASE expression that yields null when the two are equal and the left value otherwise. Each lookup is wrapped in an explicit (SqlExpression) cast. Since I am dropping the casts, getParameters() probably already returns a list typed to SqlExpression, though I should confirm its declared return type. If it does, the casts do nothing at runtime and are redundant, which is what the tooling flags.

The fix is to assign the get(0) and get(1) results directly. Behaviour does not change. The method still indexes positions 0 and 1, so a formula with fewer than two parameters still fails the same way. The existing NULLIF rewrite tests should pass unchanged. Compiling is the real check, because it proves the list's element type really is SqlExpression.